The all-educators view model still imports the UI state from the old `educators.allEducators.presentation` package and uses outdated names for the error case and the data payload. The UI state now lives in `app.educators.allEducators` with renamed members, so this view model no longer lines up with it. It needs to be brought in line with the relocated and renamed state so the screen compiles and keeps behaving the same.

Today `AllEducatorViewModel` imports `AllEducatorsUiState` from `educators.allEducators.presentation`. It sets `AllEducatorsUiState.Failure(result.error)` on a `RequestResult.Error`. In `selectTag` it reads and copies the page model through a `model` property on `AllEducatorsUiState.Data`. The state class has probably been moved to `app.educators.allEducators`, with the error variant renamed to `Error` and the Data field renamed to `allEducatorsPageModel`. Every reference here has to follow those names. I'm adapting this file to the new type rather than keeping a compatibility alias in the old package. That keeps a single definition and matches the `app.`-prefixed package style of the other imports.

The behaviour stays the same. `selectTag` still force-casts the current value to `Data`, as its own comment says, so any other state still makes that cast throw. Only the field name in the read and in the `copy` changes. The `catch (e: Exception)` branch also sets some state that I still need to check, in case it uses `Failure` too. Other observers of this state, such as the composable or fragment that matches on `Failure` or reads `.model`, probably need the same renames. A test should check that an error result produces `AllEducatorsUiState.Error` carrying the same error. It should also check that `selectTag` marks only the chosen tag in `allEducatorsPageModel.subjectsList`.